When fetching payment methods fails in the vertical pay window, the error toast is shown through the global static activity instead of the activity that owns the dialog. That static may be stale or null, so the failure message can be lost or misplaced. The toast should go through the window's own activity.

In VerticalPayWindow, the catch block around loading payment methods calls XinydToastUtil.showMessage with Constant.activity. Everything else in the dialog works from mActivity, the activity it was built with. The global static may point at a different or finished activity, or be unset. Then the "getpaymentFailed" message shows in the wrong context or not at all. Using mActivity ties the toast to the screen the user is actually looking at. It also drops this class's only use of Constant, so that import goes too. I keep the message key unchanged.

Alongside this, the platform request helpers in XinydUtils are reworked. callPlatform now reports unreachability separately, and the page-facing requestPlatform keeps its synthetic error JSON. Xinyd's wrapper moves onto the new callback. I still need to check that nothing in this dialog relied on requestPlatform's old behaviour. A test should confirm that a thrown exception produces the toast on the dialog's own activity.